The JSONP deserializer in support.time is written against our own parser, lexer, exception and result types, not fastjson's. Fastjson cannot register or call it, so JSONP text such as a callback wrapping arguments cannot be read through fastjson's normal parsing path. It should work as an ordinary fastjson deserializer. It should return fastjson's JSONP result object and raise fastjson's exception on malformed input. Code that already uses fastjson could then decode JSONP without converting between two parallel sets of types. The helpers next to it are being moved onto fastjson in the same way.

JsonpDeserializer currently takes a parser.DefaultJsonParser and pulls a parser.JsonLexer from it. It scans the callback name, optionally joined to a second name by a dot, and builds a json.JsonpCall. It then expects token 10 to open the argument list, parses at least one argument, and needs token 11 to close it. It skips one optional token 24 at the end. When either bracket check fails it throws json.JsonException with "illegal jsonp : " followed by jsonLexer.info(). Its overrides are named getToken and parseJsonp. Fastjson's deserializer contract does not know those names, so fastjson can never dispatch to this class.

The fix is to implement fastjson's ObjectDeserializer directly. That means getFastMatchToken and deserialze, with fastjson's own spelling kept because the override has to match it exactly. I will swap the imports to DefaultJSONParser, JSONLexer, JSONException and JSONPObject. I could keep the local types and put a small adapter in front of the class. That would leave two parallel type families and a conversion step on every call, and the sibling classes are dropping the local types too. The class declaration probably has to name the fastjson interface as well, so the ObjectDeserializer import is needed.

The parsing logic itself stays the same: the same token numbers, the same message text, and the same one-argument minimum. Under fastjson, 10, 11 and 24 are probably the left paren, right paren and semicolon tokens, but I should confirm that against JSONToken. The method still returns the JSONPObject whatever T is, so callers must ask for that type. In the same move, PropertySetter switches to DefaultJSONParser and JSONException, and JsonValueWriter switches to JSONSerializer and the write method. Any code that catches the old JsonException, or refers to JsonpCall, still needs a look.

A test should parse something like "cb(1,\"a\");" and expect a JSONPObject with that function name and both parameters. Another case should cover a dotted callback name. Input that has no opening bracket, or is left unclosed, should throw JSONException with a message starting "illegal jsonp : ". Input without the trailing semicolon should still parse.